The AdManager flag `adsDisabled` has a misleading name. It becomes true when the intro native ad has loaded, and the intro screen then adds ad pages. Several other AdManager names are wrong in the same way. Rename them to match what they do, without changing behaviour.

Right now `LoadCallback.onLoaded` sets `AdManager.adsDisabled = true` when `kind == 7`. `IntroActivity` adds a `NativeAdFragment` after page 1 or page 2 only when `AdConfig.nativeAdSetting` contains "1" or "2" and that flag is true. So "true" means an intro native ad is ready to show, which is the opposite of what the name says. The neighbours have the same problem. `bannerAdUnitA` is passed to `showInterstitial`. The `appOpenHolder*` fields are `BannerHolder`s. `nativeCounter` counts interstitial calls for holder B. I'm renaming the flag to `introNativeLoaded` and fixing those other names along with it.

I could instead keep a "disabled" meaning and invert every check. That would touch logic, and it is easy to miss a spot, so a pure rename keeps behaviour exactly as it is. Every reference in other files still needs a look, because callers probably go beyond the ones I know of. `IntroActivityTest` must set the renamed field before building the activity and reset it in `finally`. That way the ad page is inserted, survives recreation and still advances the pager to index 2, and other tests are left with the default false.